The transfer and verification fragments do their null checks and string comparisons through a project-local `runtime.NullChecks` helper. Everywhere else the code relies on the Kotlin standard runtime, so keeping a second, parallel helper is redundant and easy to get subtly wrong. We want these fragments to use the standard Kotlin runtime intrinsics for parameter checks, expression-value checks, equality and uninitialized-property errors, with the same checks, messages and behaviour at runtime. That way the helper can eventually be dropped.

Right now each fragment imports `runtime.NullChecks` and calls `checkParameter`, `checkValue`, `checkNotNull`, `areEqual` and `throwUninitialized` on it. `onViewCreated` and `onCreateView` check `view` and `inflater`. The `fromJson(...)` results are checked before the cast. In `TransferBankFragment`, `textView` is checked before the formatted watcher is attached. The history fragment compares `transferType` against "app" and "sendmoney". The helper sits alongside `kotlin.jvm.internal.Reflection`, which these files already import. So the Kotlin runtime is already a dependency, and the custom helper only duplicates it.

I'll swap each call for its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. The one trap is argument order. `NullChecks.checkParameter` and `checkValue` take the name first and the value second. The Intrinsics versions take the value first and the name second. I have to flip each call, not just rename it. Otherwise a string ends up in the value slot and a non-String value ends up in the String name slot, so the call does not compile. The name strings themselves stay as they are: "view", "inflater", "fromJson(...)", "findViewById(...)", "getContext(...)" and "signConfirm". I considered wrapping Intrinsics inside NullChecks, but that keeps the duplicate layer around for no gain.

This touches more than one file: the bank, detail and history transfer fragments, `SignVerifyMethodFragment`, and probably others. Once no callers remain, the `NullChecks` class still needs a look to see whether it can be removed. A test should pass null for `view` or `inflater` and confirm that the exception names the right parameter. It should also feed a null `fromJson` result and confirm the expression-value error, and check that "app" and "sendmoney" still pick the matching adapter.